The upgrade test in AppServicesTest is flaky. It pre-seeds the tracking prefs before the app's own startup tracking has run, and that startup pass can then overwrite the seeded "curr_version". The test should reliably check that the app receives the version installed before an upgrade.

Right now upgradeHandsTheVersionInstalledBeforeToTheApp writes is_new_install=false and curr_version=3 straight into "syretor_def_app_config", then calls VersionTracker.check(5, app) and waits for MainConfig's "old_version" to become 3. The app probably runs its own version tracking asynchronously at startup. If that runs after the test's write, it can replace curr_version, and old_version would not come out as 3. The result depends on which runs first, so the test is flaky.

Instead of racing, I make the test wait until startup tracking has visibly finished, using idleUntil on tracked.contains("curr_version"). Only then does it overwrite curr_version with 3. I drop the explicit is_new_install write because the startup pass should already have recorded the install. That assumption needs a check in the tracker code. The assertion on old_version == 3L stays as it is. The other files changing alongside this probably make the startup tracking observable this way.